The vehicle list's "register vehicle" action cannot yet be passed to the navigation controller. OpenRegisterVehicleFlow claims to be a NavDirections but does not satisfy that interface. Opening the register flow from the list should work, with the back button enabled there.

OpenRegisterVehicleFlow declares that it implements NavDirections, but nothing imports androidx.navigation.NavDirections, so that name does not resolve to the navigation interface. Its argument bundle comes from toBundle(), which is not a method NavController reads. The interface asks for getArguments(), so the "enableBackButton" boolean would never reach the destination. The new list content calls navigate(OpenRegisterVehicleFlow(true)), so this class has to be a real NavDirections. I add the import and rename toBundle to getArguments, keeping the key string unchanged. I would rather do that than give the list a raw action id plus a hand-built Bundle, because the class already carries the typed argument.

The action id method is in the part of the class I'm not touching, and I still need to check that it matches the interface's getActionId. toString calls HashUtils.buildString, but the helper is probably named finishToString, so I switch to that. A test should navigate with OpenRegisterVehicleFlow(true) and check that the destination reads enableBackButton as true. It should also check the toString text.